The event handlers hold redundant local variables and imports that exist only to satisfy an older Java pattern-matching restriction. In the innate-animal handler this includes a `LivingEntity` copy of the animal used in the deferred kill. The code should read directly and stay behaviour-identical while the project targets a newer Java.

In the innate handler, the animal is copied into a `final LivingEntity living` before it is killed. The comment next to it explains why: every animal is a living entity, and Java 17 does not accept a pattern that always matches. The lambda given to `serverLevel.getServer().execute` then checks `living.isAlive()` and calls `living.kill()`. The `LivingEntity` import exists only for that copy. `animal` appears to already be effectively final, since it is used directly elsewhere, so the lambda can capture it without the alias.

The fix is to drop the alias, its comment, and the import, and have the lambda use `animal`. The kill still runs on the next server tick and still only if the animal is alive. I need to check that no other line in the file still uses `LivingEntity`. The same cleanup applies to the sibling handlers (break, weakness-mana, swap-reach, overtime), which store the entity or player in a temporary only to pattern-match it. Those can test `event.getEntity()` or `event.getPlayer()` directly. A test should confirm the animal still dies a tick later and that nothing happens if it is already dead.